Screens draw their top bar through different composables. The section builder screen uses one from the common package, and the product screen uses another. The result is inconsistent headers. Every screen's top bar should come from the single shared screens implementation, so the headers look and behave the same everywhere.

Right now SectionBuilderContent calls TopBarKt.TopBar from app.ui.common. It passes an empty title, a remembered ViewModelActions as the Function0 callback, null, the composer, and the flags 6 and 4. The product screen does the same kind of thing through TopBars.topBar. Two parallel top bar implementations are the cause of the drift. The fix is to call ComposeScreensKt.TopBarWithActions in app.ui.screens with the same argument list, and to swap the import to match. The remembered callback and the else branch that skips the group stay as they are.

I am keeping the parameter shape, including null in the third slot and the 6 and 4 flags. That only works if TopBarWithActions really takes the same order and defaults, and I still need to check this. Other callers of TopBar and topBar probably need the same migration. A test should render the section screen and confirm the back action still invokes the view model callback.